The dialog that plays the lucky-bag opening animation still calls opaque utility entry points for its screen width and logging. It uses `q_2.d()` for the width, imports `Logger2` from a `tb` package and calls its `log` method. Across the codebase these calls are moving to readable names. The screen-width call should be `ScreenUtils.getScreenWidth()`, and the logger should come from `logging.Logger2` with its `d` method. Without that, this file no longer lines up with the rest of the project, and anyone reading it cannot tell what the calls do. Behaviour, log text and layout maths must stay as they are.

Right now this dialog fragment takes the screen width from `q_2.d()` out of `com.blankj.utilcode.util`. That value feeds the layout scaling against a base of 375 by 858, where height is scaled by width rather than by screen height. It also logs through `tb.Logger2.log(tag, message)` at every SVGA step. Those steps are the background, the red-envelope cover and the opening animation, on both the cached path and the load path, plus the onFinished, dismiss and onError callbacks. The name `q_2` tells a reader nothing. I know from the other call sites what it returns, but the name carries none of that.

The need here is consistency, not a bug. The sibling files that change alongside this one make the same move. `CustomSystemNotifyProvider`, `RoomViewModel` and `RoomResizeWebViewBottomSheetBuilder` all swap `q_2.d()` for `ScreenUtils.getScreenWidth()` and move to `logging.Logger2` with single-letter level methods such as `d` and `i`. If this file keeps the old import, it probably won't compile once the old logger package is gone, so it has to move together with the others.

I'll map every `Logger2.log(tag, msg)` to `Logger2.d(tag, msg)`. These messages are all diagnostic traces of cache hits, loads and dismissals, so debug is the right level. The sibling files map their own `log` and `logTag` calls to `d` too. I considered keeping a thin wrapper that still exposes `log`, but that would keep two logging vocabularies alive and undo the point of the rename. The log strings, including the Chinese messages, and the tags stay exactly as they are. Most calls use `logTag` and `OpenValnoToManager.TAG`, and one uses the literal `"openValnoTo"` in the error path. Log filters may depend on these, so none of them change.

For the width, `ScreenUtils.getScreenWidth()` is a like-for-like swap. The surrounding comment's arithmetic about a 1080 px width still holds, and the scaling code reading `screenWidth` doesn't change. The only thing to watch is that `ScreenUtils` returns the same measurement the old entry point did, meaning the full screen width and not the app window width. The sibling files treat the two as equivalent, and I'll follow that. The other blankj imports, `dp2px` from the common module, and the SVGA loading helpers are untouched.

Beyond this file, other files in the project still need a sweep for stray `tb.Logger2`, `log.Logger2`, `q_2`, `t_2` and `h0_2` references. Any leftover import will break the build once the old symbols go. I don't need to change `OpenValnoToManager` unless its own logging uses the old package, which still needs a look.

For tests, there is little logic to pin down, since this is a rename. A compile check across modules is the main guard. If any layout test exists, it should confirm that for a fixed screen width, such as 1080, the computed avatar and nickname offsets match the values in the comment. I'd also check manually that the dialog still shows the background and cover animations from both the cached and uncached paths. The opening animation should still dismiss the dialog on finish, and on error it should still dismiss the dialog, run the open action and clear the SVGA items.